The paging adapter base class declares its item layout as an abstract property. The rest of the adapter layer, including the regular list adapter and the view holders, uses plain getter functions for the same hooks. Align the paging adapter so all adapter bases expose the same override style.

Today BasePagingAdapter declares `abstract val itemLayoutId: Int`, and onCreateViewHolder reads that property when it inflates the row binding through DataBindingUtil. The list-based BaseAdapter is being set up with `getItemLayoutId()`, `getItemEmptyLayoutId()` and `isEmptyEnable()` as abstract functions, and holders override `getItemBindingVariable()` as a function. A subclass author who moves between the two adapter bases therefore has to remember two override styles for the same concept. I'm turning the paging adapter's member into `abstract fun getItemLayoutId(): Int` and calling it from onCreateViewHolder. Behaviour stays the same: inflation still passes parent and false for attachToRoot, and getViewHolder still gets the binding.

Every subclass of BasePagingAdapter that overrides `itemLayoutId` will stop compiling, so I need to find each one and convert it to a function override. A Kotlin val can't override a fun, so none can be left alone. There is little logic to test. A check that a concrete paging adapter inflates the layout returned by `getItemLayoutId()` would cover it, and so would a build confirming all subclasses compile.